The drag handlers (clamping during a drag, snapping to the nearest edge, snapping back on cancel) each carry their own separate coroutine class that just repeats one animation call. We want them to call the shared snap helpers in the Kotlin file directly. That keeps a single source of truth for the spring and snap behaviour.

Right now snapAnimateCoroutine, snapBackCoroutine and snapToCoroutine are private to their file. snapAnimateCoroutine springs to a target with dampingRatio 0.75 and stiffness 200. snapBackCoroutine springs to 0 with the same spring. snapToCoroutine calls snapTo with no animation. Because they are private, ClampOffsetHandler, SnapToEdgeAction and PickImageAction each build their own coroutine object (SnapToCoroutine, SnapAnimateCoroutine, SnapBackCoroutine) that copies that behaviour. If someone tunes one spring, the copies can drift apart.

I'll make the three helpers internal. Each caller then passes a lambda to launch, and that lambda calls DraggableSnapCoroutineKt with the underlying Animatable (the `.real` field) and the continuation. Making them public would expose more than the module needs, so internal is enough. The semantics must stay the same: the work is still launched and not run in place, and the callback still gets false before snap-back starts. The old coroutine classes can probably be deleted, but I need to check that nothing else references them. A test should confirm that the edge snap and the cancel both settle on the expected target (0 for a cancel) and that a drag jumps straight to the clamped value.